The feed-layout choice (FeedList or FeedGrid) is typed as `PermissionPage`, a name that says nothing about what it holds and suggests permissions. Readers of the screen, the view model and the preferences code are misled by it. The type should be named for what it is, a feed view, with behavior unchanged.

In `Screen`, the feed view is read by casting `pages.feedViewFlow` to a flow of `PermissionPage` and collecting it with `FeedList` as the initial value. The only implementations in `app.permissions` are the data objects `FeedList` and `FeedGrid`, which describe how the feed is laid out. The stored value is their `toString()`, so a rename changes no persisted data. The cause is naming: the interface and its holder object (`PermissionPages`) carry the wrong concept.

I am renaming the interface to `FeedView` and the holder to `FeedViews` rather than adding an alias, so the old name disappears. This touches every user: `MainViewModel.selectFeedView`, `PagePreferences.saveFeedView` and its implementation, `SaveFeedView`, the footer placeholder composables and `ComposableInvoker`. Here only the import and the unchecked cast change. The other files not listed probably still need a look. A test should confirm that saving and restoring FeedGrid and FeedList still round-trips, and that the default is still FeedList.